The add/edit address screen is broken in several ways. Tapping the location control does nothing useful: when location permission is missing, the app asks for it with an empty permission list, so the user never sees a prompt and auto-fill of the address from the current location can never work. The location and QR-scan click handlers are not attached to the controls the user actually taps. Editing an existing address fails to update it because the address id is sent with no key. The screen should request location permission properly, respond to both controls, and save edits to the right address.

In `getLastKnownLocation`, on SDK 23 and above, when either fine or coarse location is not granted, the code calls `ActivityCompat.requestPermissions` with an empty array. It then returns a `Location` with the provider "null_location". With nothing to ask for, the system shows no dialog, so permission is never granted. Every tap on the location control lands in the "null_location" branch of `locationClick`. The fix is to list both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which are the same two permissions the check tests. The result handler for `REQUEST_LOCATION_PERMISSION` probably needs a look to confirm it retries the location lookup once permission is granted.

The ButterKnife bindings point at `R2.id.tv_location` and `R2.id.tv_qr_scan`. The layout probably uses image views for these controls, so I bind to `R2.id.iv_location` and `R2.id.iv_scan_qr`. I still need to check that these ids exist in the layout, or the build fails. In the save path, the tag editor is read through `cat.isTagChecked()`. The view exposes `isChecked()`, so I switch to that.

In the update branch the address id is put into the params under an empty-string key. The server therefore never receives which address to update. It should be sent as "id" before `presenter.updateAddress` is called.

Tests should pin down four things. When permission is denied, a request lists both location permissions. Tapping each image control fires its handler. An update request carries "id" equal to `address.getId()`. A new address still goes through `saveAddress`, with no id.